The session-list network callback is unclear to read: both of its handlers are named `a`, and it checks the response through opaque calls (`d()`, `a()`). Its handlers should use Retrofit's standard callback method and response accessor names, so the class reads clearly. The empty-result notification should be `onEmpty`.

Right now `SessionsResponseCallback` declares two overloads named `a`, one for a response and one for a `Throwable`. It tests success with `response.d()` and reads the list with `response.a()`. A non-empty list is handed to a `SessionCacheStore` on the network executor. An empty list calls `onDataNotAvailable`, and a transport failure calls `onError` wrapping the throwable. Retrofit's `Callback` interface names its methods `onResponse` and `onFailure`, and `Response` exposes `isSuccessful()` and `body()`. So I'm renaming the handlers and accessors to match those names rather than keeping the unclear ones. The behaviour stays the same. The non-success branch is untouched, and a successful response is still assumed to carry a non-null body. I'm also switching the empty case to `callback.onEmpty()`. That means the callback interface and every implementer of `onDataNotAvailable` have to be renamed too, and those still need a look. The sibling Retrofit callbacks get the same treatment, and any leftover `d()`/`a()` calls in them should be checked.

A test should pin down three paths. A successful, non-empty list should dispatch work to the network executor. A successful, empty list should call `onEmpty`. `onFailure` should call `onError` with an Exception whose cause is the original throwable.